RegionProto and its Builder are declared with raw GeneratedMessageLite types. The builder's points accessor returns an untyped List under a name that doesn't match the message's own accessor. Kotlin and Java callers need casts and unchecked conversions. The generated message classes should be properly typed and use consistent accessor names.

Right now RegionProto extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Its read accessor on the builder is getUnmodifiablePointsList, which returns a raw List by wrapping the instance's getPointsList in Collections.unmodifiableList. Anyone reading points through the builder has to know that odd name and cast each element to LocationProto. The raw supertypes also mean methods inherited from GeneratedMessageLite lose their message and builder types. I'm parameterising both as GeneratedMessageLite<RegionProto, RegionProto.Builder> and GeneratedMessageLite.Builder<RegionProto, Builder>, the same form the sibling messages (LocationProto, UserProto, PermissionsProto, UserInfoProto) are moving to. I'm also renaming the builder accessor to getPointsList returning List<LocationProto>. The body stays the same, so callers still get an unmodifiable view of the current instance.

Renaming rather than adding an alias keeps the builder aligned with the standard protobuf-lite naming that GeoDataProto's getRegionsList already follows. Any callers of getUnmodifiablePointsList probably need updating, so I need to search for them. The internal raw ProtobufList field stays as it is. A test should check two things: that getPointsList on the builder reflects added points as LocationProto, and that the returned list rejects mutation.